In the plan places list, a place that is deselected and removed from the selection still shows as selected. Tapping the vote button to take a vote back also leaves its state stuck, so the next tap does the wrong thing. Both should toggle cleanly.

When a place is removed from the selection in `PlanPlacesAdapter`, the code removes its section from `locationViewModel.placeSections` and one occurrence from `locationViewModel.places`. It never clears `places.isSelected`, so the item probably still renders as selected. I clear that flag in the same branch, next to the removals. That way the model and the list agree, and I don't have to patch the view separately.

The vote toggle has a similar gap. The first branch flips `voted` and reverts it on failure with `{voted = !voted}`. The else branch only updates the icon and calls `removePlaceFromSection`. It sets `voted = true` only in the failure callback, so on success the flag never changes and the next tap lands in the same branch again. I set `voted = true` up front, in step with `setVoteIcon(viewBinding, false)`. The failure callback then has to restore the prior value, `false`, or the rollback would be a no-op. A test should pin down that repeated taps alternate between adding and removing, and that a failed removal leaves the flag as it was before the tap. The icon is not rolled back on failure here, which probably needs a look.